UsedHelpeCallback, like the app's other xUtils callbacks, refers to the HTTP library through unclear one-letter names: base class a.d, response type d, and two overloads both called a. These should use the library's readable public callback API so the code builds against it and the intent is clear. The callback must still do nothing.

Today UsedHelpeCallback extends com.lidroid.xutils.http.a.d<Object>. It overrides two methods, both named a: one takes com.lidroid.xutils.http.d<Object> and the other takes HttpException and a String. Both bodies are empty, so the request has no effect on UsedHelpeActivity. The names do not show which method is success and which is failure. They probably also do not match what the library exposes by name. I will point the class at RequestCallBack<Object> and rename the overrides to onSuccess(ResponseInfo<Object>) and onFailure(HttpException, String). I will keep the @Override annotations so the compiler flags any name that does not match the base class.

The bodies stay empty, so behaviour does not change. This class has no start or cancel hooks, and it never reads the response field. That means the other renames being made alongside it, such as d() to onStart, e() to onCancelled and responseInfo.a to result, do not apply here. Each callback has to move its base class and its override names together, or the overrides stop matching. A test should check that the class is a RequestCallBack. It should also check that calling onSuccess or onFailure leaves the activity unchanged.